The wrapper that the list-building callbacks hand to their action sinks goes by a name that misleads. The name `KeyedComposable` suggests the object carries its own key. It does not: every caller passes the key to the sink's `add` method as a separate argument. We want the wrapper to be called `ComposableBlock` throughout the codebase, and `CompositeCallback` should use it everywhere it currently builds the keyed wrapper. Behaviour must not change. The same renderers and action functions are added under the same keys with the same flags and integer identifiers, so readers stop assuming the key lives on the wrapper.

In `CompositeCallback`, several switch branches build entries for an `ActionSink`. These are the group list branch, which also adds a "more" entry when `listModel.groups.size() > 30`, the three-icon reading branch, and the link-holder branch in case 16. Each wraps a content object in a `KeyedComposable`, passes `true` and a fixed integer, and then passes a key string separately to `add`. The key comes from `DictWriter.keyFor` or `StringTable.decode`, and I leave those string lookups exactly as they are. The wrapper's name suggests it owns a key, but the key is always the second argument to the sink. The name is what is wrong here, not the behaviour.

The work is a type rename. The class is renamed to `ComposableBlock` where it is declared, and every construction site follows. In this file that means swapping the class name at each of the six construction sites: the per-group `GroupRenderer`, the `ModifierActionFunction` overflow entry, the three `NamedIconFunction` entries, and the `SimpleStepAction` entry. The constructor signature stays the same: content, boolean, int. The arguments and the order of `add` calls also stay exactly as they are. I could instead keep the old class and add an alias or subclass, but that leaves two names for one concept. That is worse than a direct rename when the project is compiled together.

Other code probably builds or checks the wrapper too, for example instanceof checks, casts, or other callbacks that feed sinks. Those still need a look so that every reference moves over. A test should assert that each branch adds entries of the renamed type with unchanged keys, flags and integer ids. It should also cover the overflow entry: it is added only when the group count exceeds 30, not when it is exactly 30.